The country data access class calls its persistence library through short, unclear method names such as e, f, H, k, t2 and u3. That makes the insert, update, delete and load paths hard to read, review or check against the library's documentation. Every call should use the library's own descriptive names instead, matching the other data access classes that get the same treatment. Each method must behave exactly as it does today: the same binding positions, the same transaction boundaries and the same statement and cursor cleanup.

Today every adapter in this class overrides e() to return its query string and i() to bind an entity. Inside i() the values go through t2 for strings and u3 for a null slot. The DAO methods call database.e(), f(), H() and k() around their work. Statements come from b(), are run with l0() and go back through h(). Queries use RoomSQLiteQuery.c, DBUtil.a and DBUtil.c, CoroutinesRoom.b and CursorUtil.e. None of these names says what it does. The only way to follow the transaction logic is to learn that f opens a transaction, H marks it successful and k ends it.

The fix is to call the library's real names directly. That means createQuery and bind for the overrides, and bindString and bindNull for the bindings. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the rest: acquire, executeUpdateDelete and release for the shared delete statement; insertAndReturnIdsList, insertAndReturnId and handle on the adapters; RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query, CoroutinesRoom.execute and CursorUtil.getColumnIndexOrThrow on the query side. I could put a thin local wrapper over the short names instead. That would leave two vocabularies in the code and hide what is going on, and the other DAO classes are moving to the library names directly, so I am doing the same here.

The override renames have to happen together with whatever the base adapter and statement classes declare. Every override carries @Override, so a name that does not match what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect will fail to compile rather than fail quietly. The same goes for the other generated DAOs that change alongside this one: the recent history, bank connect and favorite contacts classes, where bindLong and bindDouble replace P2 and p0. All of them have to move in step. The remaining DAO classes that still use the short names probably need the same look.

Behaviour must not move. The insert binder fills positions 1 to 5 in the order iso, prefix, flag URL, name, tags. Tags still go through converters.listToString, and a null result becomes a null bind at 5. The update binder uses the same five positions and repeats the iso at 6. deleteAll still takes the statement before opening the transaction and releases it in the outer finally, even if the begin or the execute throws. loadAll still wraps the cursor read in a transaction, sizes the list from the row count and closes both cursor and query in its finally. replaceAll keeps its existing shape: it opens a transaction with no assertion first and calls callSuperReplaceAll to avoid recursing into itself. The query strings still come from NativeHelper.get with the same ids.

Several comments still describe the code in the short names. Examples are the note that a null tag takes the u3(5) path instead of t2, and the one about taking the statement from b() before f() and handing it to h(). After the rename those comments refer to calls that no longer appear. They probably need rewording so they keep matching the code.

Tests should pin down the round trip: insert a CountryDO and read it back through loadAll with all five fields intact. A null tags list should be stored as NULL and come back as expected. An update should change the row whose iso matches, which relies on position 6. insertAll should return one id per entity, and deleteAll should leave the table empty and still release its statement when it runs twice in a row.